The telemedicine purchase test sets civil status by reaching into the dropdown widget and selecting an item by ID. That skips the picker a user actually opens. The test should pick "Single" through the same taps a user makes, so the flow covers the real selection path.

Right now TelemedicineBuyTest casts the view found as civilStatusInput to SingleItemDropdownView, calls setSelectedItemById(1), and then calls app.settle(). That ties the test to the widget class and to an ID. It also bypasses the bottom sheet, so a broken picker would still let the test pass. I'll switch to two scripted steps, tapping civilStatusInput and then the visible "Single" option. The driver then goes through the sheet just as it does for the other taps. I assume "tap" waits for the UI to settle, since the other scripted steps do without an explicit settle, so I drop the settle call.

Once the cast goes, the SingleItemDropdownView import is unused and should go too. The sibling tests use the same direct-selection pattern: AvailedTelemedicineTest, TelemedicineOnBehalfTest, LifeInsuranceBuyTest and InsuranceOnBehalfTest. They need the same treatment, including the date pickers. The test should still reach submit and the OTP step with the remaining assertions unchanged.